Our repository classes open a Realm instance on every read and write and never close it. Counting, loading archived unsubscribes, loading the wrapped unsubscribe list and saving an unsubscribe each leave an instance open. The user and address repositories and the places that wipe Realm on sign-out do the same. Open instances pile up for the life of the thread, holding resources and making it hard to reason about Realm state. Every repository call, and every one-off wipe, should release what it opened, and return the same results and error fallbacks as today.

Right now every public method in UnsubscribeRepository calls Realm.getDefaultInstance() and then drops the reference. countNonFailedUnsubscribes runs a count and returns it. loadArchivedUnsubscribes and loadUnsubscribesWrapped run queries, copy the results into PKUnsubscribe objects and return those. The save path opens a transaction and, on failure, cancels it if one is still running and logs. None of them calls close. Realm counts open instances per thread, and each getDefaultInstance() adds to that count. Without a matching close, the count only goes up, so these instances stay open until the thread dies.

For the three read methods I wrap the body in Realm.getDefaultInstance().use { realm -> ... }. Realm is Closeable, and these methods are already expression bodies of the form "= try { ... } catch", so use fits without restructuring. It closes the instance on both normal return and exception, and the existing catch still supplies 0, an empty list or an empty wrapper list. I could copy the nullable var plus finally pattern I'm putting into AddressRepository, but that pattern belongs to block-bodied functions that return from inside the catch. Here use is shorter and can't forget the null check. For the save method, the catch needs the realm reference to call isInTransaction and cancelTransaction. So I keep the existing structure and add a finally that closes it. That runs after any rollback, so I never close an instance that still has an open transaction.

The main thing to check is that nothing managed escapes the use block. Managed Realm objects and RealmResults become invalid once the instance closes. Both load methods already convert each row with toPKUnsubscribe() inside the loop. groupBy, groupUnsubscribesByMailer, wrapEachUnsubscribe and the sorting all work on those plain copies, and they stay inside the block anyway. The returned lists are plain Kotlin lists, so callers see the same data. count() returns a Long, which is fine. If getDefaultInstance() itself throws, use never runs, and the outer catch handles it exactly as before. The grouping key, the ordering of grouped before single wrappers, and the null-mailerName sort behaviour stay the same. The body is only re-indented.

The same leak exists elsewhere, so fixing only this class would leave the count drifting. UserRepository needs the same treatment for its save and loadUser. AddressRepository's insert, single load, id-list load and load-all also need it; those are block-bodied, so I close realm in finally, hoisting it into a nullable var for the id-list load and load-all. The full-wipe call sites also call executeTransaction on an instance they never keep: TestApp.reset, AuthHelper's sign-out path and SettingsActivity's sign-out. Each of these gets wrapped in use. Other Realm callers probably deserve a look too, but those are the ones I'm touching now.

One subtlety is that each method opens and closes its own instance. If a caller already holds an instance on the same thread, closing ours only decrements the reference count and doesn't invalidate theirs. That matches how Realm's per-thread caching works, so I don't expect callers to break.

The test should pin the invariant directly. Sign in, add an address, upload an unsubscribe, and fetch the user through the API. Then record Realm.openInstanceCount. Call every repository method: save and load the user; insert, load one, load by ids and load all addresses; save an unsubscribe, count, load archived and load wrapped. Then assert the count is unchanged. The sign-out tests should similarly assert that the open-instance count after sign-out equals the count before, which covers AuthHelper and SettingsActivity.